The HTTP runnables in the community controller, starting with the one that closes topic push, are hard to read. Their fields carry an odd `val$` prefix, and their constructor parameters are named `i`, `i2` and so on. That makes it easy to pass topicId and blockId in the wrong order. Each field and parameter should have a plain descriptive name, and behaviour should stay exactly the same.

CommunityController$13 takes two ints, `i` and `i2`, which it stores as val$topicId and val$blockId, plus an Activity. Its run() calls closeTopicPush with the topic id first and the block id second. Only on success does it add the blockId to the cached blacklist. It posts CloseTopicPushEvent with the blockId whether the call succeeds or fails. Because both ints share a type and have meaningless names, the only guard against swapping them is a doc comment. I will name the fields and constructor parameters topicId, blockId and activity, and read them through `this.` in run(). This is a pure rename: the argument order, the success-only cache write and the unconditional event all stay as they are.

The sibling runnables ($14, $2, $15, $16) get the same treatment so the naming is consistent across the controller. Callers build these objects by position, so the rename should not affect them. The fields are package-private, though, so I still need to check that nothing else reads a `val$` field by name. A test should confirm three things. First, closeTopicPush receives the topicId and then the blockId. Second, the blacklist is touched only on success and is keyed by blockId. Third, the event carries the blockId on both paths.